When a workspace is unregistered, the parameter-change handling does not detach from that workspace's acquisition and processing parameter sets. Instead it attaches yet another listener to each. After a workspace is closed, its parameter sets keep notifying the JavaScript side, and every register/unregister cycle adds more duplicate notifications. Unregistering a workspace should stop all parameter-change notifications that registering it started. Repeated open/close cycles should then leave no leftover or stacked listeners, and no duplicated events should reach the UI.

Right now the registration path calls getPropertyChangeListener(workSpaceNameInJs) and adds the result to the "acqupara" set. It then calls the same method again for the active PROC set, so each set gets its own separate listener object. The unregistration path is a copy-paste of the registration path: it also calls addPropertyChangeListener with fresh listeners. So unregistering doubles the subscriptions instead of removing them. Fixing it is not as easy as swapping add for remove. getPropertyChangeListener probably builds a new instance on each call, and removePropertyChangeListener matches by identity, so removing a freshly made listener would do nothing.

I will keep the exact listener instance that registration creates. I'll add a Map<String, PropertyChangeListener> field keyed by workSpaceNameInJs. Registration creates one listener, stores it in the map, and adds that same instance to both the acqu and proc parameter sets. One listener is enough because both sets forward to the same JS workspace name. Unregistration removes the entry from the map and passes that instance to removePropertyChangeListener on both sets. Making getPropertyChangeListener cache its result would also work, but a map owned by this class makes the lifecycle explicit and keeps the lookup next to the register/unregister pair.

There are some edge cases. Unregistering a name that was never registered gets null from the map, so it is worth checking that the parameter set's removePropertyChangeListener tolerates null; java.beans.PropertyChangeSupport does. Registering the same name twice without unregistering would replace the stored listener and leave the first one attached, which I'm not addressing here. The HashMap is not synchronized, so whether register and unregister can run on different threads needs a look. A test should register a workspace, unregister it, then change a parameter in each set and check that no notification reaches the JS side. It should also check that a register/unregister/register cycle delivers exactly one notification per change.